Desktop capture images reach the app over UDP in fragments, and an image is only assembled when the first fragment of the next image arrives. If any fragment of an image is lost, the app still tries to assemble and show that image, with a gap where the missing piece should be. That can break the frame or the receiving code. What I want is simple: an image that is missing a fragment is dropped silently, and the next complete image is shown as normal. One lost packet should cost one frame and nothing more.

In ServiceManager, an incoming fragment carries a serial number, a total count and an index. When messageSerialNum goes above preMessageSerialNum, the code records the new serial and, if splitByteArray is not null, concatenates its entries into combieBA and hands the result to the UI as the desktop image. The only thing checked is that the array itself exists. It is probably sized from the fragment total and filled by index, so a lost fragment leaves a null slot, and concatenation then runs over that null. The likely results are a NullPointerException in the receive path or a truncated image being pushed out.

The smallest fix sits in that same condition: assemble only when no slot of splitByteArray is null, so Arrays.asList(splitByteArray).contains(null) becomes part of the guard. I could keep a separate counter of received fragments, but the array already records exactly which pieces arrived. A second piece of state could drift from it, for example on duplicate packets. The serial bookkeeping should stay as it is, so an incomplete image is simply skipped, and the following serial still triggers assembly of whatever is buffered. One consequence remains: the last image before a quiet period is shown only when the next image starts. That is existing behaviour, and I don't change it.

The test should pin down the drop case end to end through the real UDP socket. First it opens the UDP thread and waits for the app's own video frame to loop back, so the socket is known to be live. It then sends fragments as the server would relay them: image 1 with its middle fragment missing, image 2 complete, and the first fragment of image 3. It then asserts exactly one SetDesktopSync broadcast, and that GlobalSetting.desktopSyncImageByte holds image 2's three payload bytes in order. That proves image 1 was dropped and not shown broken.